The data-binding change handlers in WebViewBinding2 and many other binding classes test the field id against a bare literal 0 to detect a whole-object change. This is opaque and tied to a magic number. They should instead compare against the named binding-resource "all properties" id, consistently across all bindings.

Today onChangeLoading, onChangeToolbarModel and onChangeWebViewModel each check whether fieldId equals 0. If it does, they set a bit in dirtyFlags inside a synchronized block: 0x1, 0x2 or 0x4 respectively. Otherwise they fall through. The literal 0 stands for "every property changed". A reader has to know that convention, and the check silently depends on the generated BR constant keeping that value. Comparing against BR._all names the intent and ties the check to the real constant.

This is a mechanical replacement, and behaviour should be identical as long as BR._all is 0. That is probably the case, but I should confirm BR is resolvable and imported wherever it is used. The same pattern appears in many sibling bindings, so I update them all together. Some of them have comments that still say "field id 0", and those probably need rewording. A test should check that a whole-object notification still marks the right dirty bit and that other field ids still do not.